The home screen search box should not take focus or raise the keyboard when the screen opens. Tapping its hint text or magnifier icon should focus the box and show the keyboard. Tests that search from the home tab should reach the box the way a user does.

The spots search test in SpotsTest opens the home tab and calls requestFocus on search_home directly. It then sets the text and fires the focus-change listener with false to start the search. Calling requestFocus skips the tap a user makes. Once the home screen only focuses the box, and shows the keyboard, when sousuotext or sousuoimage is tapped, a bare requestFocus probably no longer matches what happens on a device. It may even fail to focus the box, depending on how the activity wires it.

So I'll click the hint view before each search, as the updated home page test does before its first search. The rest of the flow stays as it is. The test still needs to show that "古镇" lands on ZongListActivity with 周庄古镇 listed, and that "不存在" empties the list. The second search clicks the hint again after the first search, while the box still holds text. I need to check whether the hint is shown again at that point, or whether the click helper doesn't care about visibility.